On the product screen, three things go wrong. When a server response fails to parse, the refresh indicator keeps spinning and the user gets no message. When the screen has already been torn down and a late network answer arrives, the app can crash. In the comments/consultation list, a scrolled row for an unanswered question can still show the reply text of the question that used that row before. Each case should fail quietly and show the correct content.

Both places in ProductActivity that parse raw response text wrap reader.parse in a try/catch. The catch only prints the stack trace. The refresh bar is hidden in the no-data branch, and probably in the handler's result cases, but not when parsing throws, so the bar stays visible. I'll hide refresh in that catch and show a toast through showMakeText("数据解析错误!"), the same way StoreActivity does its parse catches, so the behaviour matches across screens.

The handler holds the activity through a WeakReference but never checks whether mActivity.get() returned null. So a message dispatched after collection dereferences null. I'll return early in that case. A test can clear the reference by reflection and dispatch a type-2 message to confirm nothing throws.

In the list adapter's getView, a type-2 row with a non-empty reply fills t4 with green "回复：" text. With an empty reply, a recycled view keeps whatever t4 showed for the earlier row. My fix is an else branch that sets product_comment_reply to GONE.

Hiding it means the answered branch must make it visible again. That path still needs a look, because a row hidden once and then reused for an answered question would otherwise stay hidden. The test renders row 0, which is answered, and reuses that view for row 1, which is not. It then checks the remark text and that the reply view is GONE.